After the history and bookmarks screen is recreated, for example on rotation, a theme change, or when the process comes back from the background, the tabs stop behaving correctly. Edit mode is no longer cleared across both tabs, and actions taken from the screen reach fragments that are not on screen. The screen should keep working with the pages that are actually visible after recreation.

Today initTabs always builds a fresh BookmarkFragment and WebHistoryFragment, attaches the cross-tab listeners to them, stores them in bookmarkFragment and historyFragment, and hands them to the pager. On recreation, though, the fragment manager has already restored the old pages. FragmentPagerAdapter looks pages up by its own tag, finds the restored ones, and shows those. It ignores the new instances. The fields then point at detached fragments that never get listeners wired to the visible pages, so the doc comment's promise that the fields refer to the pages on screen stops being true.

My fix is to look the pages up in getSupportFragmentManager by the tag the adapter gives them, "android:switcher:" plus R.id.vp_content plus the position (0 for bookmarks, 1 for history). I reuse a restored page if it exists and create a new one only when it does not. The listeners are still set on whichever instance ends up in the field, so restored pages get fresh callbacks that point at the new activity. I could instead stop the adapter from reusing pages, but fighting its caching is more fragile than matching it. The tag string is the adapter's internal format, so I note that in a comment. The casts assume position 0 and position 1 are always those types. The download screens have the same recreation issue and get the matching guard. A test should recreate the activity and check that the fields are the displayed fragments and that edit-mode callbacks still cross between tabs.